Several comments in the animation dispatch code contradict what the code does. They name the wrong field for the random frame selector's interval, the wrong collection for where a fallen enemy's cell goes, and the wrong side effect for the actions that play once. Anyone reading them will reason about the wrong state. The comments should describe the code accurately.

In the enemy animation case, action 0 loops the idle frames and the other actions advance a frame counter held in `animationCache.cache`. The comment over the play-once branches says "the run action also clears moving". When I re-read the branch bodies, what actually gets cleared is `hasActed`, and it happens when the attack finishes. So the comment should credit the attack. The fall branch's comment says the cell goes into `board.cells`, but the collection it feeds is `board.xpOrbs`. That fits the map renderer, which draws orbs from `board.xpOrbs`. In case 14 the comment calls `mode` the frame interval. The code compares elapsed time against `randomSelector.frameDelay` and passes `randomSelector.mode` to `ActionPicker.ordinal`, so `frameDelay` is the interval and `mode` is the state.

These look like comments that went stale when fields were renamed. I'm only rewording them so they name the real fields. Renaming the fields back to fit the comments would mean touching every caller for no gain. Behaviour stays the same, so existing tests keep passing. I'd still scan the other cases in this switch for the same stale wording.